The planification code has a misspelled public method, gePlanificationFromGroup, and several vague or misleading names. Examples are a parameter called "object", a Planification held in a variable named "potager", and a map of many planifications named in the singular. The typo and misnaming make the code harder to read and search. Everything should be named accurately, with no change in behaviour.

The lookup method in PlanificationDataSource is spelled gePlanificationFromGroup, missing the "t". Anyone searching for getPlanificationFromGroup misses it. RecolteDataSource calls it when building a Recolte from its cursor, so the rename has to reach that call site, and probably any others in the project, which I still need to check. setPlanificationComment takes its Planification as "object", which says nothing. Elsewhere, PotagerDetailFragment and PotagerMonthDetail hold a HashMap of planifications in fields named planification or planif. PotagerMonthDetail calls its PotagerGridAdapter calendarAdapter. PlanningFragment stores a Planification in a local named potager. Those names mislead the reader.

This is purely a rename. Fixing the name directly is cleaner than keeping a deprecated alias with the old spelling. One thing must stay fixed: the bundle key "planif" used with putSerializable and getSerializable. Fragments rebuilt from their arguments must still find their map under that key. Since nothing behaves differently, a clean compile plus the existing flows is the check, above all loading a Recolte with its planification.